The null-check helpers in the library are confusingly named. A class called getState has getState (not-null), sync (null) and async (duration formatting), and it clashes with a command class of the same name. Callers read as state queries when they are only null checks. Give these helpers names that say what they do, so call sites are readable.

In revokeVirtualKey the request is validated through com.solraria.kaas.library.getState.getState, first on getVirtualKey() and then on getVirtualKeyId(). The key object wins, the id is the fallback, and an IllegalArgumentException goes out when neither passes. The same helper guards disposables, devices and controllers across the code, and its sibling sync is the inverse test. The name hides that it is a plain null check. It also collides with the connection command class getState, which has to reference the helper by its fully qualified name. I am moving these helpers into a Utils class as isNotNull, isNull and formatDuration rather than adding a second helper next to the old one. A half rename would leave two names for the same check.

Behaviour here must stay the same. The key takes precedence, the id is used only when the key fails the check, and the error message is unchanged. The comment that cites getState has to be updated too. Every other caller, including those that only import the class, has to switch as well. If the old class goes away, the build will catch any caller I miss. A test should confirm that revoking with a key, with only an id, and with neither gives the same three outcomes as before.